The splash screen and the advert dialog each decide where an advert tap goes by comparing isDetail against a bare "0" literal. Give that "open product detail" value one shared, named definition so both screens read clearly and stay in step if it ever changes.

In the splash screen's advert click handler, navigateToNextPage() runs first. Then, if info.isDetail equals "0", it builds a ProductDetailRequest with grmId, HomeClassifyEnum.NICE_PRODUCT.type and killCode and opens the goods page. Otherwise it falls through to the H5 branch, which the comment says needs a URL. AdvertDialog.dispatchAdvertClick makes the same choice with TextUtils.equals(info?.isDetail, "0"). The magic string appears in two places, and its meaning is only in a comment. The code already uses enums such as HomeClassifyEnum and WecomeAdvertEnum for similar codes, so a BannerTypeEnum with a DETAIL entry whose type is "0" fits better than a private constant in each file.

Behaviour must not change. DETAIL.type has to be exactly the string "0", and the comparisons stay as they are. In the dialog, TextUtils.equals still handles a null isDetail, and in the splash screen Kotlin's == does too. A test should check that DETAIL.type is "0", and that a "0" advert opens product detail while any other value goes to the H5 path.